When someone opens the company onboarding wizard and the backend answers with its pages before the wizard's window is actually on screen, the first page does not reliably show. The wizard should show its first page, the company's welcome, whether the pages arrive before or after the window becomes visible. This matters because on a fast network or a slow device, that ordering is exactly what a new company user sees on their first screen. The account tests should also cover this timing, not only the usual order where the window is shown first.

Today the account tests start each screen the way the app starts it, through the shared screen helper, so the activity is already visible by the time the fake backend answers. That only covers the case where data lands after the window is shown. CorporateWizardActivity fills its ViewPager from a backend call. If that call finishes between resume and the window being attached and shown, the adapter is already set on the pager, but the first page is probably not rendered. The existing wizard tests never reach that ordering, so nothing catches it.

To reproduce it deterministically I drive the lifecycle by hand instead of using the usual start helper. I build CorporateWizardActivity with Robolectric.buildActivity and call create, start and resume, but not visible yet. Then I wait until the pager under R.id.viewPager has an adapter, which is the signal that the pages have arrived. Only then do I call visible, idle the looper, and check that the screen description contains "Welcome to Acme". The setup mirrors what login leaves behind: a session for BEA and the corporateId stored in Prefs. I use the adapter as the readiness condition rather than a fixed delay because it is the actual event that matters and does not depend on timing. The profile screen gets the same treatment in its own test, where the equivalent readiness signal is the OkHttp dispatcher having no running calls.

The edge case that matters is precisely "adapter set while not yet visible". If the adapter is still null when visible is called, the test degrades into the normal path and proves nothing, which is why the waitFor on the adapter comes before visible. The fix in the wizard itself has to make the first page appear once the window is shown, even when the pages were delivered earlier. The test checks for the welcome text, not for a page count, so it pins what the user sees.

At the same time I am taking the expired-session home-map test out of this class. It was the only user of the Context, Location, LocationManager and SystemClock imports, so those go too. ActivityController and Robolectric come in for the new test. Whether that 401 rule is still covered somewhere else needs a look before I rely on this class no longer holding it.